Several small server-side problems need fixing together. Loading a bundled resource file fails when the server runs from a packaged jar. Asking a table for a publisher's status with no tuples gives an unhelpful error when the table does not support reliable publishing; it should be an unprocessable-entity response naming the table. The session limit turns away a client one session early: exactly the configured maximum should be allowed. Fetching workspaces by id, as metadata or as a zip, should apply the same GET permission check that the listing path already applies.

The resource helper finds the resource URL through the class loader and then builds a File from resourceURL.getFile() and reads it with FileUtils. That only works when the URL points at a real file on disk. Inside a jar the URL is a jar: URL, its path is not a filesystem path, and reading fails even though the lookup succeeded. Opening the URL's stream and reading it with IOUtils.toString handles file and jar URLs the same way. I'll use try-with-resources so the stream is closed, and import IOUtils next to the existing FileUtils import. The no-charset toString overload uses the platform default encoding, the same as the current FileUtils call, so encoding stays as it is. Whether FileUtils is still used elsewhere in the file needs a look before I drop that import; I'll keep it.

In the publisher path, when the posted tuple list is empty the code casts catalogedTable.getRuntimeTable() straight to ReliableTable to read the published and persisted sequence numbers. A table that isn't reliable makes that cast throw a ClassCastException, which comes back as an internal error. I'll store the runtime table in a local and check both the RELIABLE_PUBLISH capability and the instanceof before casting. If either fails I return AdvancedStatus.UNPROCESSABLE_ENTITY with PUBLISHER_RELIABLE_PUBLISH_NOT_SUPPORTED_BY_TABLE and the table name, which fits the response style already used nearby. I check both because a table could advertise the capability while its runtime object is a different type, and I don't want the cast to be able to fail.

The session check compares sessions.size() + 1 >= getMaxSessions(). With a max of N, a new session is refused once N-1 exist, so only N-1 clients can ever connect. Comparing sessions.size() >= getMaxSessions() refuses only when N are already active. A reconnect from a known sid goes through the containsKey branch and is not counted, which stays as it is.

For workspaces, the branch that lists everything already takes the current Subject and filters, while the by-guid branch adds metadata for any guid it finds. I'll read the WorkspaceJAXBObject, call authWorkSpace with the subject, Action.GET and the workspace name, and throw UNAUTHORIZED with a message naming the workspace if it fails. The zipped-download method loads by id the same way and needs the same check, placed after the not-found check so a missing guid still reports WORKSPACE_NOT_FOUND. For a list of guids, one refused entry fails the whole request rather than being skipped. I think that's right when the caller named each id explicitly, though it is stricter than the listing path, which filters.

Nothing else should need to change. The error types used are assumed to exist already. The only new import is IOUtils.

Tests should cover: reading a resource packaged in a jar; an empty-tuple publish to a non-reliable table returning the unprocessable status with the table name; connecting exactly max sessions succeeding and the next one failing with MAX_SESSIONS_EXCEEDED; and a subject without GET permission being refused on both workspace-by-id metadata and the zip download, while a permitted subject still gets them and an unknown guid still gives not-found.